The body node classes assign behaviour-defining values as bare numbers. Examples are contact reporting 0, preferred parent 1 or 7, game states 1, 2 and 3, and the pixels-per-meter factor 40. Readers have to guess what each number means, and a single wrong digit goes unnoticed. The princessbox class and its siblings should spell these values out by name, and behaviour must stay exactly the same.

In princessbox, the constructor sets reportContacts_ to 0 and preferredParent_ to 1. touchedByHero() checks game_.gameState_ != 3 before it queues the glow sequence and gameOver, and the comment above that check still says "gameState_ is 3". The sequence also passes a (float) 0 cast to CCDelayTime.action, which adds nothing. I want the names to carry the meaning. That means BodyNode.BN_CONTACT_NONE, BodyNode.BN_PREFERRED_PARENT_SPRITES_PNG and GameNode.kGameStateGameOver. These should be the same named values the Princess base class and the trigger, wind and ambientsound nodes move to, together with kGameStatePaused, kGameStatePlaying and GameConstants.kPhysicsPTMRatio. I'm using shared constants rather than a local constant in each class, so every node reads from one definition.

The main risk is getting a value wrong. BN_CONTACT_NONE must equal 0, BN_PREFERRED_PARENT_SPRITES_PNG must equal 1, and kGameStateGameOver must equal 3. If any of these drifts, the node gets re-parented or gameOver is queued a second time. I still need to confirm those definitions in BodyNode and GameNode. Writing the delay as a plain 0 is safe because an int argument widens to float. A test should confirm that princessbox still gets contact mode none and the sprites parent. It should also confirm that a touch while in the game-over state only plays the sound and starts no sequence.